The dependency-injection factories in this package, ListProvider among them, are written against unclear short names (Ap.e_2, Qr.a_2, Ap.h_2.d) where the standard Dagger factory contract, javax provider and null-check helper belong. This makes them hard to read and to check against the rest of the graph. They should use the standard names and keep the same behaviour.

ListProvider implements Ap.e_2 and holds two Qr.a_2 fields, sourceProvider and idProvider. Its static provideList passes the result of AppModule2.createList(source, id) through Ap.h_2.d. By their shape these are probably the factory interface, the javax Provider and the null check that rejects a null from a provides method. The names tell a reader nothing. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and route the null check through Preconditions.checkNotNullFromProvides. I am keeping the types raw, since the class doc says the List is raw. The other factories in the package get the same treatment: NotificationProvider, BridgeProvider, SessionFactory, TokenStoreFactory, ResolverFactory, ListenerFactory and ScreenProvider. The generic ones keep their type arguments.

I will not rename the fields, constructors, create or provideList, so callers stay the same. Any code that still builds these factories from Qr.a_2 values needs a look. A test should pin two things. provideList must return the List from createList for a given job pair. It must also still throw when createList returns null, so the swapped null check keeps that contract.